The extended status that gets reported to the Java side after a vtab file operation holds the wrong value. It reflects the primary error status and not the secondary error code. Callers need the real extended status to diagnose why a file operation failed.

In the block that copies COBOL status fields into Java-visible fields, J_FILE_STATUS comes from FILE_STATUS and J_STATUS_MESSAGE from STATUS_MESSAGE. J_EXTENDED_STATUS, however, is filled from ERROR_STATUS. The extended status should carry the secondary, more detailed error code. Taking ERROR_STATUS duplicates primary error information and loses the detail callers actually want. The fix is to take J_EXTENDED_STATUS from SECONDARY_ERROR. I keep the toshort() conversion used for the neighbouring J_FILE_STATUS field. The Debugger.statementExt guard and its statement numbering stay unchanged.

I still need to check that SECONDARY_ERROR is declared in this class and that its size fits a short. Otherwise the conversion could truncate. The file also looks generated from the COBOL source it names, so the COBOL source probably needs the same correction, or the next build will bring the old assignment back. A test should force a file error with a known secondary code and assert that J_EXTENDED_STATUS equals that code, not the primary error status.